The settings and history list lambda in the runtime package still depends directly on Compose runtime internals and Kotlin's internal lambda classes, unlike the lambdas next to it. It also still refers to PlanViewModel, although the view model it receives is now AccountViewModel. It should build against the package's own runtime types and take the account view model. The lists it renders must not change: the same items in the same order with the same keys, and the same cards shown or hidden under the same conditions.

RecomposerLambda is one function object that holds three bodies, and the `branch` field picks which one `invoke` runs. Branch 0 builds the mapping and history list. It adds the header before the empty check, so the header appears even when there are no entries, and then adds the history items with key and content-type extractors. Branch 1 builds the settings list: three settings cards, the account section, the connection section and the preferences section, in a fixed order. After those come an optional notice card and optional account actions. Today each body casts its receiver to LazyListScope. It wraps every item body with ComposableLambdaKt.composableLambdaInstance(key, true, body), and the class extends Kotlin's Lambda and implements Function1.

The problem is the coupling. The class imports androidx Compose internals and kotlin.jvm internals, while the sibling lambdas in this package, such as ComposeContentLambda and InviteLambda, are moving to LambdaBase and the package's own function interfaces. The view model also carries the outdated type name PlanViewModel, which is now AccountViewModel throughout.

My plan is to extend LambdaBase, implement ValueFunction, and cast the receiver to HandlerBuilder. That type already owns the static `item` helper this file calls, so it is the natural receiver, and `items(size, keys, contentTypes, content)` becomes an instance call on it. Each item body gets wrapped in `new ComposableFunction(body, true, key)`. The argument order differs from the factory it replaces: the body comes first, then the flag, then the key. I have to reorder each call carefully and keep every key exactly as it is, so that item identity and grouping do not shift. I could keep LazyListScope behind a thin adapter, but that keeps the androidx import, and removing it is the reason for this work.

The slot layout needs care because it is shared across branches. In branch 1, `fourth` is the view model and `sixth` is the info state. In branch 0, `fourth` is read as the history state. The cast to AccountViewModel has to change in the constructor and in the branch 1 body together, or a ClassCastException shows up at render time. The conditions must stay exactly as they are: the notice card is added only when StatusInfo's message is non-null, the account actions only when `activeAccount()` is non-null, and the mapping form section only under its existing check. The `super(1)` arity stays the same.

Several things outside this class have to follow. Every caller of the branch 1 constructor must now pass an AccountViewModel. AccountSectionContent and AccountActionsContent probably need to accept AccountViewModel too, and I still have to check. HandlerBuilder must provide the static `item(scope, null, fn, 3)` and the instance `items` with matching signatures. The file still uses `Intrinsics`, `Unit` and `MutableState` after their imports are dropped, so those names have to resolve within the package. I still need to confirm that they do, and that MutableState there means the intended type, since the neighbours use MutableValue.

A test should drive branch 1 with a recording HandlerBuilder and check the order and keys of the six fixed items. It should also check that the notice card and the account actions each appear only under their condition. For branch 0, a test should confirm the header is recorded when the entry list is empty, and that `items` receives the history size with the key −632812321. A focused check that a ComposableFunction carries the key it was given would catch any argument order mistake.